The mosaic editing screen talks to MosaicView through one-letter methods, w(), p() and u(). From the call sites alone nobody can tell that these undo the last stroke, clear all strokes, and report whether any mosaic has been applied. The same kind of cryptic call shows up in the crop and camera screens. Maintainers want these calls to say what they do, so the undo/reset buttons and the save path can be read and changed without digging into the view. The screen's behaviour must stay exactly as it is.

In PsMosaicActivity the qib_undo button calls MosaicView.w() and qib_reset calls p(). On save the code asks u() whether the view holds any mosaic. With a picture extra, that answer decides whether the edited bitmap from getImageBitmap is used. Without the extra, it decides whether PictureStore.pictureBitmap is overwritten and setResult(-1) is called. The comment above the save block also names u(). The logic is fine. The problem is that none of these names say what the calls mean, so each reader has to work it out again.

I want plain names on MosaicView itself: undo(), reset() and hasMosaic(). Leaving the methods alone and adding comments at each call site is an option, but comments drift away from the code. A rename keeps the meaning where the method is defined and where it is used. It also fits the same clean-up being done elsewhere. CropImageView.A becomes setAspectRatio. The camera screen gets startFocus, focusOnPoint, focusSuccess, takePhoto, switchCamera, switchFlash and start. I also rewrite the save comment so it refers to hasMosaic() and not u().

The MosaicView declarations probably need renaming at the same moment. Any other callers of w, p or u still need a look, since a missed one simply won't compile. Nothing here changes any condition or result code. The save path still sets RESULT_OK only when hasMosaic() is true, and the activity still finishes in both branches. A test should pin that down. Undo and reset must still drive the view as before. Saving with no mosaic must leave PictureStore.pictureBitmap alone and not report OK. Saving after a stroke must store the edited bitmap and return RESULT_OK.